The main drawer screen does not build, so the app cannot start. It calls drawer and toggle methods under short names like `a`, `f` and `g` that do not match the support library's API. The first-run seeding of the default appliance and the default reminders ("Drink Water", "Gym", "Nap" and the others) uses setters that the data models probably do not have. I want this screen to compile and behave as before. The drawer should open, close and close on Back. The header's G+ item should stay clickable, and the default entries should be saved on first run.

Today the activity wires its `ActionBarDrawerToggle` to the `DrawerLayout` through `drawer.a(toggle)` and `toggle.a()`. `onBackPressed` and the item-selected handler call `drawer.g(Gravity.START)` and `drawer.f(Gravity.START)`. It is unclear what those one-letter names were meant to be. From how they are used, they are clearly the listener registration, the state sync, the open check and the close call. The support library names them `addDrawerListener`, `syncState`, `isDrawerOpen` and `closeDrawer`, and those are what I will call. The notification helper has the same problem with its builder chain, where `a`/`b` are used for the title, text, icon, priority and ongoing flag. That file probably needs the same treatment so the project compiles as a whole.

The header lookup needs attention beyond renaming. The code finds `R.id.viewJoinGPlus` by calling `findViewById` on the `NavigationView` and then calls `setOnClickListener` on the result without a null check. In newer design library versions the header lives inside the menu's list, so that lookup can return null at `onCreate` time and crash at launch. I will fetch the header through `getHeaderView(0)` and search inside it. This assumes the layout declares exactly one header through the `headerLayout` attribute. I still need to check that the nav view XML does, because index 0 would throw if no header exists.

The seeding methods `insertDefaultAppliance` and `insertDefaultActions` use setters like `setIconIndex`, `setCreatedAt`, `setSortOrder`, `setHours`, `setPaceLabel`, `setDuration`, `setPriority`, `setCategory`, `setLabel` and `setActive`. These probably do not match the fields of `Appliance` and `Dish`, which I expect to expose `setBigIcon`, `setCreatedDateTime`, `setOrderId`, `setTimeHours/Minutes/Seconds`, `setTimeNeededInMili`, `setType`, `setBrand` and `setIsOnHome`. I will check each against the model classes before mapping. The mapping keeps the values. Icon indices, order ids and hour/minute/second splits stay as they are. The millisecond duration still comes from `d.a(h,m,s)`, whose name is unclear but whose arguments match the time fields. The pace label becomes the dish `type`. For the appliance, the category goes to `type`, the label to `brand`, and active to `isOnHome`.

Two pieces have no home in the model: the appliance `code` of "1" and each dish's priority string. I could add these fields to the models. But that means a schema change and a database migration just to keep seed values that nothing else appears to read. I will drop them instead. If some screen turns out to sort or filter by priority, I will revisit this.

Some edge cases carry over unchanged. Several dishes share order id 7, and the seed data already had that. I am not renumbering them here, since that would change list order for existing users. The 24- and 48-hour intervals go through the same hour setter, so anything downstream that assumes hours under 24 behaves as it did before. `Dish.save(..., "create")` and `Appliance.save(..., "create")` stay the persistence path.

For verification, the important check is that the app starts cleanly. A Robolectric run that resolves the manifest's launcher activity, sets it up and renders the decor view should pass without a null header. The printed screen text should show the drawer and default entries. After first-run seeding, a check should read back the thirteen dishes and one appliance and confirm their names, order ids and millisecond durations. A drawer test should open the drawer, press Back, and assert that it closes rather than finishing the activity.